The schedule feed parser still writes a route's scheduleClass, serviceClass and direction attributes into model fields under their old names. The schedule model now uses different field names, so the parser must fill those fields for the build to compile and schedules to keep their values.

Right now the route-parsing code in ScheduleParser reads the route's tag, title, scheduleClass, serviceClass and direction attributes. It stores the last three in RouteSchedule fields of the same names. The model's fields are probably being renamed alongside this: the class of schedule becomes version, the service day becomes day, and the direction becomes dirTag. I expect that because VehicleLocationParser and RoutePredictionParser are switching to new member names at the same time. So the fix is a straight remapping on the Java side. The XML attribute names stay exactly as they are, since the feed itself hasn't changed. I'm not adding aliases or keeping the old names around, because the parser should simply match the model.

Tag, title and the blocks list are untouched, and so is the loop over child elements. The main risk is crossing the mapping, for example putting serviceClass into version. A test should parse one route element and assert that scheduleClass lands in version, serviceClass in day and direction in dirTag. It should also check that a missing attribute leaves the matching field null. Any other code that reads the old RouteSchedule field names still needs a look.